The Compose lambdas and helpers refer to Kotlin library members by opaque short names such as Unit.a, StringsKt.U and StringsKt.S. A reader cannot tell what they do. Callers should use the real names, Unit.INSTANCE and StringsKt.isBlank, so the blank-text and return-value logic reads plainly without changing behaviour.

In SearchBarContent, both branches of the switch end by returning Unit.a. The result branch gates its two-button layout on !StringsKt.U(result.a), and the comment beside that condition repeats the opaque name. Other files do the same thing: some call StringsKt.U on the text, and some call StringsKt.S, sometimes next to a null check. From the callers I read U and S as the same blank test, and Unit.a as the Unit singleton. I still need to confirm that both really map to isBlank before merging them.

I am renaming at every call site rather than adding local aliases, so that each reference resolves to the standard name. The change is purely a renaming. The null guards stay, and so do the assignment-in-condition for result and the composer group keys. The comments that mention StringsKt.U need to follow the rename, and so does the one in ComposeUiHelpers2 that mentions StringsKt.S. A test should pin down the layout choice: blank result text, including whitespace-only text, shows one button, and non-blank text shows two.